The month grid reads its settings and talks to its calendar panel through names that say nothing about what they mean. A boolean that turns on event colours is read from something called an accent colour, and the panel's "needs reload" flag is set through a method named as if it controlled visibility. The month code should use clear names for the monthly-colour setting, the hide-repeating-appointments setting and the panel reload flag, matching the week view, so the behaviour is easy to follow and keep correct.

Right now the `MonthGrid` constructor for the `MonthApp` target sets `colorsEnabled` from `prefs.getAccentColor4()`, a boolean read hiding behind a colour-style name. Both month data paths read `isHideEventsEnabled()`. One is the instance query through `paintHelper.queryInstances`. The other is the local `dbAdapter.queryEntriesBetween` path, where it becomes `countOnly`. After rendering for `MonthApp`, the code calls `updateIcon()` and then `calView.setVisible(false)`, although that method only stores a flag on the month view. The week loader and `MonthView` are being moved to the same clearer vocabulary. That means a monthly-colour preference, a hide-repeating-appointments preference, and `CalendarPanel` methods such as `setNeedsReload`, `getShownPeriod` and `addToCache`. `EventColumns` now comes from the `calendar` package, so the month grid has to follow all of these or it stops compiling.

I'm keeping this to renames, not adding adapter methods under the old names. Two names for the same setting invite mix-ups like the week loader reading a "background colour" for tag colours. The old accessors and the old `EventColumns` location probably have other callers that still need a look. A test should pin down three things. First, switching the monthly-colour setting changes whether month cells use event colours. Second, the hide-repeating setting reaches both the provider query and the local count-only path. Third, after a `MonthApp` render the panel reports that it no longer needs a reload.